The transaction filter builds its search request with field names that no longer match the renamed transaction search API. As a result, filtering by date range, terminals, description text or partial PAN cannot reach the backend correctly. The filter screen should send those criteria under the current request fields.

Right now the filter presenter stores the selected items, fills a TransactionSearchRequest and then submits a TransactionListTask before posting FilterAppliedEvent. It writes endCalendar and startCalendar into endDate and startDate, the terminal groups into terminals, the free text into filterText and the PAN into pan. The request type is being reshaped to use names that describe what each criterion means, so these assignments have to follow it. The end date becomes processedBefore, the start date becomes processedAfter, the terminals become terminalIds, the text becomes description and the PAN becomes partialPan. transactionTypes keeps its name.

I'm only mapping the old fields onto the new ones, not changing any values. That keeps the presenter's behaviour the same. Other code that reads or builds TransactionSearchRequest probably still uses the old names and will need updating; the request serialisation and the code that runs TransactionListTask are worth checking. A test should capture the submitted request and check that each filter input lands in the matching field, with start mapped to processedAfter and end mapped to processedBefore, and not the other way round.